In readIntentExtras of SelfEnrollmentPinActivity, the local Intent is named just `i`, which reads poorly next to the repeated getIntent() calls and makes the extra-reading code harder to follow. Give it a descriptive name so the method is clearer. Its behaviour must stay exactly as it is today.

Today readIntentExtras stores getIntent() in a local called `i`. It then guards with getIntent() != null before reading "KEY_INTENT_RETRY_ENROLLMENT" into retryVin, and "VIN" into vin. The single-letter name is the only problem here, so I am renaming the local to `intent` at every use. Nothing else needs to change: the null checks, the extra keys and the assignments stay the same. The comment about retryVin and vin staying null when their extras are absent still holds.

I could also make the null checks use the local instead of calling getIntent() again. That would be a behaviour-adjacent cleanup, though, and I want this to be a pure rename, so I am leaving those calls alone. Since `i` is a method-local variable, no other code can depend on its name. A test is hardly needed. At most, an existing test should still show that retryVin and vin are set only when their extras are present and are null otherwise.